The checkable card binding used for offered-subject rows has fallen out of step with the base item binding it extends. It still reaches for the base class's header texts and bound item under their old names, course and code views and a subject field. It also keeps its dirty-bit counter under a name unlike the one now wanted for it. As a result, the card no longer lines up with the shared base. The card should keep showing the same credits, subject name, course name and code as before, in the same views, through the base class's current field names.

Right now `CheckableCardBinding` passes the checkbox and two text views up to `CheckItemBinding`. It then tags and fills them through `courseView` and `codeView`, and reads the bound `SubjectOfferedDetails` from `this.subject`. Its own pending-update state lives in a public `mDirtyFlags`. That state starts at -1, is reset to 2 in `g`, and is tested against mask 3 in `c`. `f` reports pending work when the flags are non-zero. The base class is moving to generic names, `textView1`, `textView2` and `item`, so it can serve more than one row layout. This subclass has to follow, or it won't build against that base.

I'll rename the references and leave the logic alone. The same two views get their tags cleared in the constructor. The same course name and code are written with `d_2.E` under mask 3, and the model is read from `item`. Keeping a `subject` alias or re-declaring the old view fields here would shadow the base fields. It would also leave two names for one view, which is exactly the drift I'm removing. I'm also renaming the counter to `dirtyFlags`. The flag meanings don't change: bit 1 for the item, bit 2 for invalidate-all, mask 3 covering both. A full rebind still sets only bit 2, and that still passes the mask.

`dirtyFlags` is public, so any code outside this class that sets it directly needs a look. So does any other subclass of `CheckItemBinding` that still uses `courseView`, `codeView` or `subject`. The naming isn't uniform across bindings. Some, like the toolbar and FAB-panel ones, use `mDirtyFlags`, so callers have to match each class separately. The local variable in `c` is also called `dirtyFlags`. Writing `this.dirtyFlags` keeps the snapshot and the field apart, and I need to keep that `this.` qualifier.

A test should bind a `SubjectOfferedDetails` and check four views. `priceView` should get the credits text, `totalView` the subject name, `textView1` the course name and `textView2` the code. It should also check two behaviours of the flags. After `g`, `f` reports pending work. Once a rebind runs, the flags drop to zero and `f` returns false, with no child bindings involved.